UpdateNickNameFragment is marked @AndroidEntryPoint but extends BaseVmFragment directly, unlike the other mine-screen fragments being moved onto their Hilt base class. It should declare its Hilt base explicitly so Hilt injects it the same way, while its MineViewModel and binding types and behaviour stay as they are.

Today UpdateNickNameFragment carries @AndroidEntryPoint yet names BaseVmFragment<MineViewModel, FragmentUpdateNickNameBinding> as its superclass. That only works if the Hilt Gradle transform swaps in Hilt_UpdateNickNameFragment behind the scenes. UpdatePasswordFragment is being switched to extend its Hilt_ class explicitly, and this fragment should match so the two are set up the same way. I keep the two type arguments. Hilt_UpdateNickNameFragment taking generic parameters is unusual, and why it does is unclear. Presumably it extends BaseVmFragment, so the viewModel and binding members the fragment uses should still resolve, but I need to confirm that.

The only other edit is dropping the BaseVmFragment import, which is no longer referenced here. newInstance() and the body stay untouched. UpdatePasswordFragment also moves from getPrimaryLiveData() to the primaryLiveData property. I should check this fragment's MineViewModel calls against the renamed members across the view model, such as the *Result names. A test should pin down that the fragment starts with its MineViewModel injected and that submitting a new nickname still reaches the view model and reports the result.